When the H5 page does not pass an action type, the log bridge plugin falls back to a bare literal 4. That default should be tied to the logging component's named action type for custom events. This keeps it readable and in step with the component's definitions.

In CLogPlugin the handler reads eventId, the param string and an action type from the H5 event params. If getInteger(actionTypeKey) returns null, it uses the literal 4, and the comment only says the default is 4. That number means nothing on its own. If the logging component ever renumbers its action types, this default would silently drift away from them. ILogComponent.EActionType already defines named action types, and ACTION_CUSTOM is the one meant for custom events from H5. I'll use that constant in the null branch and leave everything else alone. That covers the explicit integer passthrough, the empty-eventId error "h5_1000" and the rest of the flow.

I should confirm that ACTION_CUSTOM is an int-compatible constant, presumably equal to 4, so the ternary still assigns to int actionType without a cast and behaviour does not change. The "默认4" comment may also want updating. A test should send an event with no action type and check that the logged action type equals ILogComponent.EActionType.ACTION_CUSTOM. A second test should check that an explicit value is still passed through.